The history fragment (ThreeMainFragment) is hard to read because of leftover naming. The one activity-result launcher that both the stitch and crop tools use is called launcher04, which says nothing about its purpose. The history query callback calls its parameter wordBeans, although it receives history entries. newInstance also builds a throwaway local just to return it. This is a readability cleanup only. Saving results, refreshing the grid and the "暂无内容" toast on an empty history must all behave exactly as they do now. The same naming cleanup is going through the sibling fragments so that they stay consistent.

ThreeMainFragment registers one StartActivityForResult launcher, named launcher04. It is used in two places: the stitch flow, which launches ConcatActivity with type "st" and a path list, and the crop flow, which launches SCroppingActivity with a "path" extra. Its callback saves a history record only when the result is RESULT_OK, a data intent is present and the "image" extra is non-empty. The number in launcher04 does not match anything in this fragment, and since the fragment has only one launcher, a generic name like resultLauncher describes it better.

I prefer one neutral name over splitting the launcher into a stitch launcher and a crop launcher. Both tools share the same callback logic, so two launchers would duplicate it for no gain. I also considered naming it after a single tool, but that would misdescribe the other call site. TwoMainFragment is getting the same rename to resultLauncher, so both fragments use one convention. Each fragment's launcher is a private field, so the rename stays inside its own class. The field must still be initialized at declaration, because registerForActivityResult has to run before the fragment is created. I keep that unchanged.

In the RxJava consumer that reloads history, the parameter wordBeans becomes historyList. The behaviour stays the same: addAllAndClear replaces the list contents so repeated resumes don't duplicate rows, then notifyDataSetChanged runs, and a size of zero shows the short "暂无内容" toast. newInstance returning new ThreeMainFragment() directly is the same logic without the local variable. The other cleanups going with this, such as importing CenterCrop in GlideEngine2 and dropping the redundant EmojiShowActivity.this qualifier, are the same kind of tidy-up.

Nothing functional changes, so the main check is that the code compiles with no remaining references to launcher04. A quick manual or instrumented check that the stitch and crop flows still save a history entry on success, and save nothing when cancelled, confirms that the shared launcher is still wired to both call sites.